The site list menu's second and third entries load the latest items and the genre list, but the code and its comment call them "top rated" and "favorites". Those misleading names make the menu hard to follow and maintain. The names should match what each entry actually loads.

In the event handler's menu action case, code 2 sets button to 2 and calls loadTopRated, and code 3 sets button to 3 and calls loadFavorites. A failure in either goes to showErrorDialog. The comment above says 1 is popular, 2 top rated and 3 favorites. What these entries really load is the latest list and the genres, so the names and the comment are simply wrong. I am renaming the LoadingDialog methods rather than adding wrappers. Wrappers would leave the stale names in place for other code to pick up. In LoadingDialog, loadFavorites becomes loadGenres; the topRated method probably becomes loadLatest in the same part of that class.

The same sweep renames loadCatalog to search, loadCategoryShowsPage to loadEpisodePage and loadSearch to loadVideoLinks, and replaces the urlSuffix parameters with name, title or url. Callers in the catalog, search, episode and runnable classes must follow. loadGenres still starts a FavoritesTask, and that class name probably deserves a look later. Behaviour should not change. A test should pin that button 2 and button 3 pass request ids 2 and 3 to the right loads, and that exceptions still open the error dialog.